The password-login request keeps running after the login screen detaches its presenter. If the user leaves the screen mid-request, the result still comes back and is handled against a view that no longer exists, with the related context still in use. The in-flight login should be cancelled when the view detaches, so nothing runs after the screen is gone.

Today the login method in PswLoginPresenterLmpl builds an RxJava chain from ServiceConnetor.login, passing mobile, psw, the device type from HelperApplication, and the stored lat/lng. It subscribes on Schedulers and observes on AndroidSchedulers, but it discards whatever subscribe returns. detachView only nulls mPswLoginView, so the request keeps going. When it completes, the callbacks probably touch mPswLoginView, which may now be null, or work against a screen the user has left.

I'll keep the Disposable that subscribe returns in a field, mLoginDisposable, and in detachView dispose it and clear it before nulling the view. A CompositeDisposable would be heavier than needed, since there is one call to track. This assumes the chain ends in a subscribe overload that returns a Disposable, and I still need to confirm that when I assign it. If login runs twice, the field is overwritten and the older request is no longer tracked. That is probably acceptable, but worth a look. A test should check that calling detachView while a login is pending disposes the subscription and that no view callback fires afterwards.